The arrears screen looks up its "no network" toast message by a raw numeric resource ID. That is unreadable, and it breaks silently if the resource table is regenerated. The message should be referenced by its named string resource, matching how the other screens are being updated.

When the device has no connection, `ArrearsFragment` skips `ArrearsQueryTask` and shows a toast through `AppUtils.showToast`. The text comes from `getResources().getString(2131886319)`. That literal ties the code to one build's generated ID. Nobody can tell which message it is without looking it up, and a rebuilt R class could point it at the wrong string or a missing one. The same literal appears in several other classes, such as `ClickActionListener`, `BirthdayQueryAction` and `PaymentFragment`, so I'm treating it as one shared message, `R.string.network_unavailable`.

The fix is to import the app's `R` class from `tw.edu.sellemex.hosp.jalvonix` and pass `R.string.network_unavailable`. I could hard-code the text instead, but that would drop localisation. The toast arguments `1, 3` stay as they are, and so does the connectivity check. The resource name must actually exist in the strings XML, which I still need to confirm. A test should check that the offline branch shows exactly that string.